The fleet messages screen can leave its loading spinner up forever. This happens when no request is sent, when the server answers with anything other than success, or when the request fails. The spinner should always close once loading is over. The messages endpoint should also be called over https rather than http.

Right now `hpProgressUtils` is probably shown before the branch that sends the `findByUser` request with `fleetId`. It is only dismissed at the end of the success branch in `onResponse`, after the adapter is set. If the branch's condition fails, nothing is sent and nothing closes the spinner. If the JSON `type` is not "success", `onResponse` returns without dismissing. `setWebException` only shows a Toast with the message. In all three cases the user is stuck behind a progress dialog.

I could add a dismiss call to each failure branch. Instead, I'll dismiss as the very first step in `onResponse` and `setWebException`, so every response path closes it whatever the payload holds, and add an else to the request branch that dismisses right away. The URL scheme also changes to https. The port and path stay the same. Other callers or endpoints may need the same scheme change, which still needs a look. A test should check that the dialog is dismissed after a non-success response, after a web exception, and when no request is made.